When a document's file cannot be downloaded, for example while offline, tapping share on its row still opens the share sheet as if the file were ready. The user should see only the download error and get no share sheet, since there is nothing to share.

In DocumentShareApi.shareDocument, the download callback calls ShareManager.create(api).showShareDialog with filePath whatever the result says. The doc comment states this openly: the dialog opens and filePath is delivered regardless of the download outcome. So when the download fails, the user gets a share dialog pointing at a file that probably is not there. The fix belongs in that callback. If result.isSuccess() is false, I pass result.getMessage() to deliverError and return before the dialog is built. That reuses the existing error path, so the caller shows the message the same way it shows other errors. I also correct the doc comment. The empty-url error case and the deletion of an earlier file with the same name stay as they are.

For the test I open the documents tab and stop the live server to simulate being offline. Then I tap tv_share on the 销售统计 row and idle until the latest toast reads 下载失败. I then assert that no dialog exists, or that the latest one has no 分享到微信 entry. That pins down both parts: the error appears, and no share sheet opens.